When the first read of a tweet in toggleRetweet fails, or when a tweet lookup further down in TwitterManager fails, the caller's callback is never invoked. The UI waits forever and never learns of the error. Callers should always hear back, including the failure.

Right now toggleRetweet reads the tweet first and flips its retweet state. The failure handler of that first read is empty, and the javadoc even documents that the callback is never called. The lookup method near the end has the same gap. It only calls e.printStackTrace(), and its comment says the callback is never called. In both cases any caller waiting on the Callback gets no signal at all. It can't stop a spinner, re-enable a button, or show an error.

The fix is to forward the TwitterException to callback.failure(e) in both places. In the lookup I keep the stack trace print and update the comment and the javadoc to match. I'm choosing to pass the original exception rather than wrap it or swallow it into a default value, so callers see the real cause. A test should make the first read in toggleRetweet fail and check that callback.failure receives that same exception. It should do the same for the lookup.